The price functions still read the redemption argument through the old double-backed value type. The other financial and string functions are moving off that type onto one shared numeric type. Price should follow, so it keeps compiling and keeps accepting a redemption given as any numeric value. Its results and argument checks must not change, including the rejection of a zero or negative redemption.

Today, the validation step in PriceFunctions does one check on references[4]. If it is non-null, it casts the value to DoubleValue, reads getDouble(), and throws FormulaFunctionArgumentException with "ArgumentOutOfRange" and index 4 when the value is <= 0.0. The evaluation path makes the same DoubleValue cast to get the redemption. The coupon rate, yield and frequency are all read through NumberValue. The same DoubleValue pattern shows up in the rate, discount, treasury-bill, odd-last-period and to-words functions. It also appears in one interest function, which calls toDouble() where most of the others call getDouble(). All of them are moving to NumericValue, so this file has to move too, or it will be the one holdout tied to the old type.

I could cast redemption to NumberValue like the neighbouring arguments. But CurrencyValue is imported here, and redemption is a money amount. It is probably sometimes passed as a currency, so the broader numeric type is the right one to cast to. The null check before validation stays as it is. A missing redemption still skips the positivity test. Tests should cover three things: a price computed with a number redemption, and separately with a currency redemption, matches the existing results; a redemption of zero and a negative one both still fail with ArgumentOutOfRange at position 4.